Watch-time reporting on the training video page is unreliable. When a playback session is too short to report at the end of a video, its start time stays set. A later stop or restart then counts time from the wrong moment. Returning from the background also starts a session even when no video is showing, and the player is never released when the page closes. Watch-time reporting needs to be accurate, and the page should clean up its player when it goes away.

Today onPlayFinish tears the player down, shows the cover and resets to portrait. It then calls detectionPlay only if CynoTorUtils.checkPlayTime(beginTime, endTime) passes, and resets beginTime to 0 only inside that branch. If the check fails, beginTime keeps its old value. The onStop logic fires when beginTime > 0, so it would call uploadingData for a session that already finished. onRestart only sets beginTime when it is 0, so the leftover value also blocks a fresh session from starting. The fix is to clear beginTime after the check no matter the result. A finished session is closed whether or not it was long enough to report.

onRestart also starts timing without checking whether the player is on screen. After a finish the cover is showing, so coming back from the background would open a session with no video playing. I add a check that mSuperVideoPlayer is VISIBLE, which keeps it paired with the onStop close. Separately, I add an onDestroy that calls mSuperVideoPlayer.onDestroy() behind a null check so the player's resources are released. I should confirm that the player's onDestroy is safe to call after it has already been torn down in onPlayFinish. Tests should check that beginTime is 0 after a finish whether checkPlayTime passes or fails, and that onRestart leaves it at 0 while the player is hidden.